CalcMinutesFunction no longer fits the formula function contract that the other date functions (addYear, calcMonths, Before) are moving to. It still uses the old names for creating a copy with new arguments, evaluating, checked evaluation, naming the function and the helper checks. So it no longer overrides what the engine calls and won't build against the updated base class. calcMinutes should behave exactly as before: null when either argument is null, the same "WrongFunctionArg" error for non-date arguments, and the same keyword. It should simply plug into the shared contract like its siblings.

Right now CalcMinutesFunction builds copies through withArguments and computes its result in evaluate. It reads its operands from an arguments array and returns null through hasNull. evaluateChecked rejects a non-Date operand unless isFormulaArgument says that child is itself a formula, and the message comes from localize. getName supplies "calcMinutes". The sibling functions are all being moved to one vocabulary: withChildren, getValue, getFormulaValue, getKeyword, a children array, eitherNull, isFormulaNode and formulaText. Once the base class exposes only those, this class's methods become orphans that override nothing, and the operand field it reads no longer exists.

The fix is a straight rename, done the way addYear, calcMonths and Before are done. I won't add adapter methods that keep the old names and forward to the new ones. That would keep two vocabularies alive, and the point is one contract for every node. It works out neatly: a function node's getValue now means "evaluate me", the same method it calls on its children, so getFormulaValue can end by returning getValue. The logic stays put. The null short-circuit, both instanceof Date checks, the formula-child exemption and the "WrongFunctionArg" key combined with getSyntax all carry over, and so does the minutes calculation.

toString still hands the child nodes, not their values, to DateFormat. That is unchanged here and probably deserves its own look later. Any remaining callers of withArguments, evaluate, evaluateChecked or getName on this class still need a search. A test should check four things. Two dates give the expected minute count. A null operand gives null. A literal non-date operand throws an Error that quotes the syntax. A nested formula operand passes the check. It should also confirm that getKeyword returns "calcMinutes" and that withChildren yields a fresh instance.